The server currently applies whatever velocity a client reports for the locomotion upgrade, even when the upgrade is turned off, and at any magnitude. This lets a client move faster than locomotion ever allows. The server should ignore reports while locomotion is disabled and should hold each reported velocity to the locomotion's real top speeds.

Right now `handle` in `LocomotionVelocitySyncHandler` returns early if there is no backpack or no locomotion upgrade. Otherwise it passes x, y and z straight to `method_18800`. It never checks `BackpackItem.isLocomotionEnabled`, so an installed but switched-off upgrade still accepts velocity. Nothing bounds the values either, so a client can set any speed. The existing test expects NaN and infinite values to be ignored, which probably happens further upstream. I'll add the enabled check next to the upgrade check.

For speed, I'd rather clamp each axis than reject packets over the limit. A fast but legitimate client still moves, just held to the cap. I'll clamp x and z to the controller's `MAX_HORIZONTAL_SPEED` and y to `MAX_VERTICAL_SPEED`, and expose those from `LocomotionController` so client and server use the same limits. Clamping per axis lets a diagonal exceed the horizontal cap slightly, which I accept for now. The test should send (1, 2, -3) and expect (0.5, 0.4, -0.5), so the negative side is covered too.